The Opus header parsing in audioutil reads bits through a separate bitstream reader. The rest of the audio helpers are being moved onto the ExoPlayer 2 types (Format, PlaybackParameters, AudioRendererEventListener), and this parser should follow and read its bit fields with ExoPlayer's ParsableBitArray. Then the package leans on a single bit-reading utility that callers already have. Parsing must give exactly the same results as today, including the pre-skip value that callers read from the codec config buffer.

Today OpusHeaderParser builds a BitReader over the header bytes it copies from the config buffer. It hands that reader to parseHeader and to the private helper readVarInt. Those methods use three operations: readBits(n), skipBits(n) and readFlag() for single-bit booleans. The neighbouring files in audioutil now take ExoPlayer types by their real names, so this file should use ParsableBitArray too instead of keeping its own reader.

ParsableBitArray has a byte-array constructor, readBits(int) and skipBits(int) with the same roles. The only renaming is readFlag() to readBit(). So this is mostly a type and method swap, not a rewrite. I'll keep the variable name bitReader so the parsing body, and its comments about the order of reads, stay unchanged. The step that matters most is the short-circuit condition around dtx. The 3-bit field is read only if the flag is set, and the 2-bit skip happens only when that field is nonzero. That order has to stay exactly as it is, or every later field lands on the wrong offset. The same holds for the continuation loop in readVarInt and the 44100/48000 sample-rate flag. I still need to confirm that ParsableBitArray reads MSB-first, like BitReader probably does. I also need to find any other callers of parseHeader with a BitReader, because its signature changes.

A test should feed a fixed header byte array through the config-buffer entry point and assert the returned preSkip. It should also check that the buffer's position is restored afterwards. Further cases should cover both branches of the dtx flag and a multi-continuation var-int.